The landscape organizer crashes in two situations. The first is when it is opened with no extras at all. The second is when the selected location's server info names a city whose location info has not been loaded. In the first case it should start with all default options. In the second it should keep using the location's own info instead of failing, so that opening the organizer from the main screen is reliable.

Right now fromArgs reads straight from the bundle, starting with args.getString("extra_current_landscape", null), so a null bundle throws at once. The organizer is now started from MainFragment for a result (request 16). Its launch path may not always carry extras, and a caller without extras should just get the documented defaults: no current landscape, and the booleans true when absent. I'll fall back to Bundle.EMPTY in that case. That beats adding null checks to every read, and every existing default still applies unchanged.

In resolveLocationInfo, when getServerInfo().getCityId() is non-null, info is replaced by LocationInfoCollection.geti().get(cityId) without checking the result. If that city isn't in the collection, info becomes null and later uses fail. I'll swap to the city only when the lookup returns something, and otherwise keep the original info. The doc comments get updated to match. Tests should cover fromArgs(null) producing the defaults, and a location whose cityId is missing from the collection resolving to the location's own info.